The code wraps findViewById results in casts it does not need, including casts to LinearLayout and TextView just to call setVisibility. This adds noise, leaves unused imports behind and clutters lint output. Redundant casts should be dropped across the app without changing behaviour.

In AddSchoolActivity's edit mode, when an eduBean is passed in, the code casts findViewById(R.id.ll_container) to LinearLayout and findViewById(R.id.tv_save) to TextView. It only needs them to call setVisibility. That method is declared on View, so neither cast does anything. The LinearLayout import exists only for that cast. The same pattern shows up elsewhere: adapters, fragments and VideoActivity cast results that are assigned to typed variables. Since findViewById is generic in current SDKs, those casts are redundant too.

For this file, I'll call setVisibility straight on the findViewById result and drop the LinearLayout import. TextView stays imported because tv_study and others still use it. A bad ID would still fail in the same place, and no ClassCastException path is lost that matters here. Behaviour should not change. A check should confirm that edit mode still shows ll_container and hides tv_save.